The `encrypt` method in `LePayEnCodeUtil` builds a signer that is configured and then never used, so every call does needless setup work and misleads readers into thinking the data gets signed. Its local variable name is also misspelled. Clean the method up so it only does the encryption it actually performs, with unchanged behaviour and return value.

Right now `encrypt` loads a `FileCertificate` from the given path and wires it into an `RsaCrypter`. It then also creates an `RsaSigner` and gives it the same certificate, but nothing reads that signer afterwards. The result comes only from `rsaCrypter.encryptToBase64WithCharset(data, "utf-8")`. So the signer is dead code. I'll remove it and its import, since nothing else in the file uses `RsaSigner`. I'll also rename `encrypedBase64` to `encryptedBase64`.

I considered actually using the signer. I'm not doing that, because it would change what callers get back, and the method's contract is plain encryption. One thing still needs a look: whether `RsaSigner`'s constructor or `setPublicKeyProvider` has side effects that callers rely on. Probably it does not.

The exception handling stays as it is. Errors are printed and the method returns null. A test should check two things: encrypting with a valid certificate path still gives a non-null Base64 string, and a bad path still gives null.